On devices whose language uses a comma as the decimal separator, such as German, looking up the place for a photo's coordinates goes wrong: the "lat,lng" text sent to the geocode service is garbled. Place names should resolve the same whatever the device locale.

In BookListPresenter, the place for a photo comes from api.getPlaceByLatLng, fed with String.format("%f,%f", lat, lng). That call formats with the default locale. Under a locale like Locale.GERMANY, %f prints 35,658600 instead of 35.658600. The comma between the two numbers then can't be told apart from the decimal commas, so the server gets four comma-separated pieces. It probably either fails the lookup or places the photo somewhere wrong, and the presenter then throws "服务器异常" or stores a bad location. The value is a wire format, not text for the user, so it has to be locale-independent.

The smallest fix is to pass Locale.US to String.format, which pins '.' as the decimal point and keeps the "%f,%f" shape the server already expects. Building the string with Double.toString would also avoid the locale, but it changes the precision and can produce exponent notation, so I'd rather keep %f. I need to import java.util.Locale. BookListPresenterTest should set Locale.setDefault(Locale.GERMANY) before building the books, then assert that a story gets its expected place name, for instance "Hanoi" for the Hong Kong photo.